The jclone_agents window wires its widgets to listener classes named JcloneAgentsClosure, JcloneAgentsClosure3 through JcloneAgentsClosure7, and JcloneAgentsClosure8. The names say nothing about what each one handles. To find out what clicking Clone, Transfer, Select All, Clear, Exit or the OS combo box does, or what happens when the window closes, you have to open every class in turn. I would like each listener renamed after the widget or event it serves, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the frame attaches numbered listener classes in its getters and its initialize code. The OS combo box, jOSComboBoxInstallAgents, gets JcloneAgentsClosure as a mouse listener. jSelectAll gets JcloneAgentsClosure3, jClear gets Closure4, jButtonClone gets Closure5, jButtonTrans gets Closure6 and jButtonExit gets Closure7. The frame itself registers JcloneAgentsClosure8 as its window listener. Each of these classes extends MouseAdapter or WindowAdapter and keeps a reference to the jclone_agents instance. The numbering tells me nothing, and it is unclear why there is no 2. A reader has to jump into each file to learn what it does.

The fix is to rename each class after the widget or event it handles, and to change the matching constructor call in the frame. The new names are JcloneAgentsOSComboListener, JcloneAgentsSelectAllButtonListener, JcloneAgentsClearButtonListener, JcloneAgentsCloneButtonListener, JcloneAgentsTransButtonListener, JcloneAgentsExitButtonListener and JcloneAgentsWindowCloseListener. Each name is taken from the component it is attached to. The window one describes its purpose more than its adapter type, which probably fits what it does on close, but I should confirm that.

I could instead fold these into anonymous inner classes, since the combo box already uses an anonymous ItemListener. I'm not doing that for two reasons. Some of these classes have real bodies, and the clone and trans listeners import file and utility classes. Inlining them would bloat the frame and turn a rename into a restructure. Keeping them as separate top-level classes in the OblaLia package, with package-private constructors taking jclone_agents, keeps the change mechanical.

Each listener's source file should be renamed along with its class, by the convention that a top-level class lives in a file of the same name, though Java only requires this for public classes and these are package-private. The constructor names inside each class change too. The fields stay as they are: agents, Listener_panel and adaptee. Those are inconsistent, but cleaning them up is outside this change. Before finishing, I still need to search the project for any other references to the old Closure names, such as other frames, reflection-based lookups or build scripts, so nothing is left dangling.

There is no behaviour to test beyond this. Each component should still register exactly one listener of the expected type, and clicking each button should still drive the same action on the frame. A compile of the package is the main check. A light test could build the frame and assert that jButtonExit's mouse listeners include an instance of the exit listener, and likewise for the others. That would pin the wiring so a future rename can't silently swap handlers between buttons.